Null-parameter checks in the notification and work code still go through the project's own runtime.ParamCheckKt helper instead of the standard Kotlin intrinsics. In the FCM token registration work, the backoff delay and retry policy paths still use it. That leaves two ways of doing the same check. Every such check should use the standard Kotlin null-check, with the same parameter names and the same failure behaviour.

In FcmTokenRegistrationWork, both the backoff-deadline getter and getRetryPolicy take MetrixStorage from lazyStorage. Each then calls ParamCheckKt.checkParameterNotNull(storage, "<this>") before reading "registration_backoff_delay" or building the StoredEnum for "registration_backoff_policy". The same helper is used in BuildStep, NotificationDependencies, RetryOnErrorHandler, the JSON adapter, NotificationBuildWork and others. I am moving all of them to Intrinsics.checkNotNullParameter together, so no file keeps a mix of the two. Here that means swapping the runtime.ParamCheckKt import for kotlin.jvm.internal.Intrinsics and changing the two call sites. The "<this>" label stays as it is, and PublishStatus still comes from runtime.

The rest of each method stays as it is: the negative-delay fallback and the EXPONENTIAL default are untouched. Storage can still throw NotificationException when the component is missing, before the check runs. I probably should confirm that Intrinsics.checkNotNullParameter throws the same exception type and message as the old helper for a null storage. Then any caller or test that matches on it keeps working. A test should cover a null storage failing with "<this>" in the message, plus the normal stored-delay and stored-policy reads. Once no callers remain, ParamCheckKt may be removable, but that needs a look across the project.